Across the code base, non-null parameters, fields and return values are marked with an annotation whose name and origin are unclear. Neither Kotlin callers nor IDE inspections treat it as a nullability contract, so callers get no warnings and Kotlin code sees these Java members as platform types. This touches the login activity base class, custom views, exception classes and preference helpers. The non-null markers should use the standard, widely recognised JetBrains annotation, so tooling and Kotlin interop enforce the contracts these signatures already promise. Runtime behaviour must stay the same.

Right now members of BaseLoginActivity such as loginViewModel, commonViewModel, phone, loginType, password and verifyCode, and parameters of methods like sendSmsWithType, submitLogin, registerAccount and resetPassword, are annotated with unnamed.NonNull2. The actual null guarding happens through the explicit getClass() calls at the top of each method, and the annotation only documents intent. Because its name means nothing to the Kotlin compiler or to IntelliJ's nullability inspections, that intent is lost. Kotlin code calling into these classes sees platform types, and passing a possibly-null value draws no warning.

The fix is to swap every NonNull2 for org.jetbrains.annotations.NotNull and import it in place of the old one. Kotlin honours it when it reads Java signatures, IDE inspections understand it, and it does not depend on Android. That last point matters here. The same sweep covers JobCancellationException and FileOperationException, which do not need Android at all. androidx.annotation.NonNull would work for the views and activities, but I would rather have one annotation everywhere than split by module type. I am keeping the change to the non-null side only. Nullable3 stays as it is in every file, so each touched file still imports it. That keeps the change mechanical and easy to review.

Behaviour should not move. The getClass() guards stay, the field initialisers such as phone = "" stay, and no method bodies change. The only effect is at compile time. In Kotlin, callers of setPassword, startLoginFlow, CustomEditText's constructors, PermissionView.setTitleAndDetail or DynamicsDetailActivity.Companion.openDetail now see non-null parameter types. Any Kotlin call site that passes a nullable value will stop compiling, so I have to build every module and fix whatever surfaces. I should not bring back the old annotation to quiet those errors. In SharedPreferencesKt the annotation sits on a generic T parameter, and Kotlin should treat that as a definitely non-null T. That needs a check at its Kotlin call sites.

Overrides need attention. onLoginSuccess implements a callback from the third-party login interface, and fillInStackTrace and toString in JobCancellationException override library methods. The override's nullability should agree with the declaring type, or the IDE will flag a mismatch. The callback interface probably needs the same replacement, so I'll look at it too. I also need to confirm that org.jetbrains:annotations is on the compile classpath of every module touched. It probably arrives through the Kotlin standard library, but a module that only compiles Java might not have it, and then it needs an explicit dependency.

There is also a question I can't settle from these classes alone. Does anything read the old annotation reflectively, say a serializer or a lint rule? JetBrains' NotNull is not kept at runtime, so any such reflective reader would see nothing. I'll search for uses of NonNull2 beyond plain annotation sites before removing the import. The goal is that no reference to it remains in the files I touch, and that the unused import is gone.

For testing, the main check is a clean build of all modules, Java and Kotlin, with no leftover NonNull2 references. Existing behaviour tests for the login flow and the preference helpers should pass unchanged, since no logic moves. One small Kotlin compile test that passes null to a NotNull-annotated Java parameter should fail to compile. That pins the point of the whole change: the contract is now enforced by tooling rather than only by comments and runtime checks.